In the escape game, each time the grid is laid out a new Reset button is created and put into the game's root layout. The old one is never taken away. The buttons pile up on each other, and stale buttons may keep old click handlers. Only one Reset button should ever be present.

In the code path that sets up the grid, the activity builds a fresh ImageView with the restart selector drawable. It gives it RelativeLayout params and, probably, adds it to gameRoot. Nothing keeps a reference to that view. So when this path runs again, for a new round or a re-layout, another button goes onto gameRoot next to the earlier ones. They stack in the same spot, and any earlier click listeners stay live.

I'll keep the current button in a resetButton field. Before building a new one, I remove the old one from gameRoot if the field is non-null, then point the field at the new view. I could instead reuse a single button and only update it. But building it fresh keeps the existing setup code as it is, and the change stays small. On the first call the field is null, so the removal is skipped. I should still check whether any other path adds the button. A test should run the setup twice and confirm that gameRoot then holds exactly one reset ImageView.